Pressing back on the splash screen closes it, but a short while later the app still opens the next screen, apparently because a pending version check keeps running. Backing out of the splash should leave the app cleanly, with nothing launched afterwards.

In StartActivity, both onSingleBack and onDoubleBack remove countdownTask from countdownHandler and then call finish(). But versionCheckTask is scheduled separately on mainHandler, and nothing cancels it. When it fires after the user has backed out, it probably goes on to start the next activity from a finishing activity. The fix is to remove versionCheckTask from mainHandler in both callbacks, next to the countdown removal. I could cancel it in onDestroy instead, but the back callbacks are where the countdown is already cancelled. Keeping both cancellations together is clearer, and it doesn't depend on when destruction happens. I still need to check whether any other path posts versionCheckTask.

The test in StartJobsTest launches StartActivity and grants permissions. It then sends a back key through onKeyDown and asserts that the activity is finishing. Next it advances the clock by 2000 ms and asserts that getNextStartedActivity is null. That shows no delayed task opens a screen after back.